The payment-methods store is looked up everywhere as `QrServiceMarker`. That name hides what the class holds: the user's accounts, cards and siirto entries, plus the selected payment method. Callers should get it through a name that says it is the payment methods model, with no change in behaviour.

In this callback, `onSuccess` fetches the store through `ServiceLocator.get(QrServiceMarker.class)` and clears the selection with `setSelectedPaymentMethod(null)`. On success the progress dialog is left open, and the comment says `refreshView` dismisses it. The same class is used across the app. Callers call `getEntries("account")`, `getEntries("card")` and `getEntries("siirto")`, check `getState()` against `BaseModel.State.READY`, and call `start(null)` or `cancel()`. All of that is a payment-methods model, and "QR service marker" misleads anyone reading a call site.

I am renaming the type to `PaymentMethodsModel` rather than adding an alias or a subclass. A second key in `ServiceLocator` could split callers across two instances. That means every import and every `ServiceLocator.get(...)` call has to move together: both settings callbacks, `QRCodeIntroContent`, `Pivo2SettingsPage`, `AddCardPage`, the cards, accounts and siirto pages, `PaymentMainMenuFlowAmount`, and the teardown in `GroupPaymentsTest`. How the locator registers the class probably needs a look too. Here only the import and the lookup change, and the null-clear and dialog handling stay as they are. Compiling the project, plus the existing tests that resolve and cancel the model, should confirm that nothing still refers to the old name.